The cancel button on outbox entries still relies on the older search-result model and a top-level view holder. The outbox list now shows its own outbox entries, so cancelling should act on the entry that is actually selected in the row. It should send that entry's id to the send service.

Right now OutboxCancelClickListener casts its first captured object to a standalone OutboxViewHolder. It reads currentItem as a SearchResult and takes the id from work.draft.id. It also sets an unused local flag from SendTootService.DEFAULT_INDEX. The outbox adapter now owns a nested OutboxEntryAdapter.OutboxViewHolder whose selected field holds an OutboxEntity, so the old cast and field no longer line up with what the row binds. I am retargeting the listener at the nested holder and reading selected, which gives the id directly as work.id with no draft wrapper. I am also dropping the dead flag.

The null check on work stays, so a row with nothing bound still does nothing. The null check on tootId through getClass also stays. The rest of the listener, which asks SendTootService to cancel the entry under "cancel_outbox", is unchanged. Wherever the listener is created, it now needs to receive the nested holder. I still need to check those sites.

A test should bind an OutboxEntity to a row and click cancel. It should check that the service is asked to cancel with exactly that entity's id. A second check should click a row whose selected is null and confirm that no request is sent.